In PirateShip's shoot method, the pooled barrel is held in a variable called g. The name says nothing about what the variable holds, which makes the spawn-and-push logic harder to read. Rename it so the method reads clearly, without changing any behaviour.

shoot() takes the first available member from the barrels pool and casts it to EnemyAbstract. If the pool has nothing free, it returns without firing. Otherwise it resets the barrel to a random x between x + 120 and x + 370, at y + height − 70. It then applies a linear impulse with a small random horizontal part between −0.2 and 0.2 and −3 vertically, at the body's world center. The local holding the barrel is named g, probably a leftover from copied code, and the surrounding comments already call it a barrel.

I'm renaming it to barrel everywhere in the method: the null check, the reset call, and both uses on the body. The variable is local, so nothing outside this method changes. The cast, the null guard, the ranges and the impulse all stay the same. No new test is needed, and existing behaviour should be unaffected.